In the streaming artist screen, the "Play now" action on a single track and the "Play all now" action on an album or playlist do nothing. Tapping either one only writes a log entry, so the user sees no response. "Play next" and "Play all next" already put tracks right after the current song. The "play now" actions should queue the tracks in that same position and then start playing the first one straight away. This is the behaviour users expect from those menu entries, and the same fix is wanted in the other stream screens that offer these menus.

Today the onClick switch in StreamArtistActivity has a case for rl_play_now that logs "Click play now" and breaks, and a case for rl_play_all_now that logs and breaks. The neighbouring rl_play_next case fills addSongList and calls MsgProtocol.getInstance().insertToCurrentPlaylist at playSongInfo.getCurrentIndex() + 1 with the shared onSetPlaylistListener. rl_addto_all_play_next sets bIsInsert, shows the loading view and calls getSongList. When the page loading finishes, the handler inserts the collected addSongList at the current index + 1. The two "now" actions need exactly that work plus one more step: once the insert succeeds, jump to the inserted position.

I don't want to copy the insert logic. Instead I move each "now" case so it sits just above its "next" sibling and falls through into it. Inside the shared body, v.getId() tells me which button was pressed. For the single track, I pass the inserted index and the flag into application.mToolsUtil.playInserted. That helper probably wraps onSetPlaylistListener and starts playback at the inserted index once the insert callback succeeds. How it handles failure and threading still needs a look. The album path is asynchronous, because the songs arrive later through getSongList. So the choice has to outlive the click: a bPlayNow field next to bIsInsert, set from v.getId() at the point where bIsInsert is set. The SONG_LIST_LOAD_COMPLETE handler then calls playInserted(bPlayNow, insertIndex, onSetPlaylistListener). Passing the flag into the helper, rather than branching at each call site, keeps every screen down to a one-line change.

On edge cases: bPlayNow is assigned on every entry into the play-all branch, so a stale true can't carry over from an earlier "play all now" into a later "play all next". The append path through addToCurrentPlaylist keeps the plain listener. If the URL is empty, the else branch only logs. bPlayNow is then left unchanged, but since bIsInsert isn't set and no load starts, I expect the stale value has no effect. That is still worth confirming. The insert index is computed when the load completes, not at the click, so if the current song moves during a long load the insertion follows it, which is the same as "play all next" does today.

The same rewiring is needed in TidalSearchDialogFragment, TabStreamContentFragment and StreamAlbumsDialogFragment, plus the new helper in the tools utility. Tests should check four things. "Play now" inserts at current+1 and then plays that index. "Play next" inserts without changing playback. "Play all now" after a full multi-page load starts with the first inserted track. A "play all next" that follows a "play all now" does not start playback.